The colour summary composables (ColorSummary, ColorItem and ColorSwatch), and the badge row content that works the same way, all cast the incoming Composer to the concrete composer type and store it in a local called composer2. That name reads like an accidental numbered copy of the parameter and says nothing about what the value is. It makes these long, dense functions harder to follow and review. I want the local to have a name that says it is the concrete composer implementation, used the same way in every function. Behaviour must stay exactly the same.

Each of these functions takes a generic androidx Composer parameter and immediately casts it to L0.o_2. Every later call goes through that cast local: starting the restart group, the change checks (i, g), the skip decision (U), slot reads and writes (P, p0), group open and close (e0, q), node creation (i0, l, s0), and fetching the restart scope (u). So the local is the most-used identifier in each function body. Calling it composer2 makes a reader wonder whether there are two composers, or whether the parameter was reassigned. It sits next to colors2, modifier2, model2 and imageUrl2, which really are plain copies of parameters. The composer local is different: it is a cast to a more specific type, and the name should show that.

I'm going with composerImpl. It says "the implementation-typed view of composer" and stays close to the parameter name, so the link is obvious. I thought about just using the parameter directly with a smart cast, or shadowing it with a local of the same name. Shadowing would hide the cast. It would also make it harder to tell, at a glance, which calls need the concrete type. Dropping the local and casting at each call site would add a lot of noise. Renaming the local keeps the structure exactly as it is and only makes it clearer.

This is a pure rename. Every reference in ColorSummary, ColorItem and ColorSwatch has to move together. That includes the ones passed on as arguments: to ColorItem, to ComposeUtils.horizontalSpacer, to TextComponent.text, to the Fg0.g_2 resource helpers, to L0.w_2.w, to HashCombiner.setCompositeKeyHash, and to StringFormatter.noBranchMatched. It also covers the early-return path in ColorSummary, where the restart scope is fetched for an empty list, and the trailing restart-lambda registration in all three functions. BadgeFlowRowContent uses the same pattern in both of its branches, so I'll rename it there too to keep things consistent. Other composables in the project probably use the same naming. That needs a look, but I won't widen this change without checking each one.

The main risk is a collision or a missed occurrence. I need to make sure no existing local or parameter in these functions is already called composerImpl. A partial rename would not compile, so the compiler will catch any leftover composer2. The property reads composerImpl.O and composerImpl.P (the field, not the P() call) must stay as property reads. The group-key integers and the order of e0/q calls must not change either, because the slot table depends on them.

I am deliberately not touching anything else while I'm here. That means the dirty-flag masks, the visibleColors computation, the label transform caching, the semantics block reuse, and the modifier handed to the ColorSwatch restart lambda all stay as they are. Mixing behaviour edits into a rename would make the review much harder to trust.

For verification, the existing build is the first check. Beyond that, a UI or snapshot test of ColorSummary should pin down that nothing changed. With an empty list it should render nothing. With three or fewer colours it should show one swatch per colour and no overflow text. With more than three it should show three swatches and an overflow label for the remainder. The accessibility text should pick the plural resource only when colours are left over. A recomposition test that passes the same list twice would also show that skipping still works.